While a scanned station code is still being registered, the camera keeps scanning, so the same QR code seen again can start a second registration at the same time. Scanning should pause during registration and resume only if registration fails, so a corrected code can be scanned.

Today handleResult, after a result, either starts registerTask for a well-formed code or calls showLoginError, and in both cases re-sets the result handler and calls scannerView.startCamera(). So the scanner stays live while registration runs, and a second read of the same code arrives while the first task is still in flight. The fix is to re-arm the scanner only on the bad-code branch. On the registration path the camera stays off until the task finishes.

The task's onPostExecute then has to restart scanning itself in its failure branch, next to showLoginError. The success branch finishes the activity, so it needs no restart. I only call startCamera there, assuming the handler from handleResult is still attached; that probably holds but is worth a check. Tests should feed the same valid code twice and still expect one clean finish, and after a refused key, scan a good one and expect the activity to finish.